The Thrift structs, including CompressImageInfo, ImageInfo, ImageTagInfo and ClusterNodeInfo, are written against a package called org.apache.a. Its types have single-letter names such as k, b_2, f, i and c_2, and the code uses bare type codes like (byte)11 and (byte)15. The code is hard to read. It also cannot be built or used next to the standard Apache Thrift Java library. These classes should compile against org.apache.thrift and work as ordinary TBase structs. The bytes they read and write must stay exactly the same.

Right now CompressImageInfo implements c_2 from org.apache.a and builds its field descriptors with b_2 and its struct descriptor with k. It reads and writes through an f, using calls like protocol.i(), k(), u(), r(), m(), z(), x() and j(). The field's type and id come from field.b and field.c, and the list count from list.b. Type codes appear as literals. I read 11 as string, 8 as int, 15 as list, 12 as struct, 0 as the stop marker, and 2 as the requirement level in the metadata. Each of these names is unclear on its own, so checking the code against the Thrift model means translating every call by position and argument.

My plan is to point the class straight at org.apache.thrift. That means TBase, TStruct, TField, TProtocol, TProtocolUtil, TList and TType. For metadata it means FieldMetaData, FieldValueMetaData, ListMetaData and StructMetaData, and for compareTo it means TBaseHelper.compareTo. I will replace every literal code with its TType or TFieldRequirementType constant: STRING, I32, LIST, STRUCT, STOP and OPTIONAL. I could instead keep org.apache.a as a thin shim over Thrift, or just give the literals local names. Both options keep the unclear call names in every struct and keep the classes unusable as real TBase instances, so I am not taking either.

The wire format must stay byte-for-byte identical, so each mapping has to carry the same value. The standard TType values are 11 for STRING, 8 for I32, 15 for LIST, 12 for STRUCT and 0 for STOP, and OPTIONAL is 2. Those match the literals the class uses now. The field ids 1 to 5 do not change, and neither do the _Fields enum entries, which now implement TFieldIdEnum. In write, I am mapping the closing b() then a() to writeFieldStop then writeStructEnd. That is probably the right order, but I should confirm it against how the old calls behaved. Write still emits only fields that are set, in id order. Read still skips a field whose type does not match or whose id is unknown, and still replaces featureInfo instead of appending to it. The comment in write about element code 12 remains true, because TType.STRUCT is 12.

TBase declares read and write as throwing TException, so both methods need that throws clause. Any caller that used to call them without handling an exception may need a look. CompressImageInfo calls CompressFaceInfo.read and write, so CompressFaceInfo has to move to TBase in the same pass, or this class will not compile. The same applies to the other structs: ImageInfo, ImageTagInfo, ClusterNodeInfo and the rest that use org.apache.a types. They all need to switch together, and the build has to pull in the Thrift library in place of the old package. I also need to update the doc comments that name b_2.a and i.a so they refer to addStructMetaDataMap and TProtocolUtil.skip.

The static block now registers the metadata through FieldMetaData.addStructMetaDataMap. It is still wrapped in Collections.unmodifiableMap before registration. The featureInfo entry becomes a ListMetaData of LIST containing a StructMetaData of STRUCT for CompressFaceInfo, which matches what write declares for the list elements.

A test should serialize a fully populated CompressImageInfo with a standard Thrift protocol and check that reading it back gives an equal object. It should also show that unset int fields and a null imageFlag or featureInfo are left out of the output. A stream with an unknown field id, or with an expected id under the wrong type, should be skipped without error. Reading a list into an instance that already holds one should replace it. If bytes from before the switch are available, the test should compare the new output against them exactly. A check that the entries in metaDataMap resolve to the expected TType values is also worth having.